The watch-list tests need a reliable way to open a collapsed heading. The 环球 screen test taps "大宗商品" with the ordinary tap helper, but once that heading is open and scrolled to, the list lays itself out again on every frame. The main looper never goes idle, so the test can hang instead of going on to check the commodity quotes. The 我的好股 test already works around this for "龙头优选" with inline code. Both tests should open headings the same dependable way and then see the quote reply.

Today tap("大宗商品") probably goes through AppRun.run, which waits for the main looper to settle. An opened heading in the 环球 list keeps re-laying itself out at every frame, so that wait never ends. The 我的好股 test has already hit this with "龙头优选". It finds the view holding the text with find on the decor view and walks up the parents until one hasOnClickListeners. It calls performClick, then loops 60 times: it sleeps 50 ms with AppRun.sleep and runs a single task with Shadows.shadowOf(Looper.getMainLooper()).runOneTask(). That drives the looper by hand while the quote reply arrives.

I could copy that loop into the 环球 test, but then the same workaround lives in two places with one comment. Instead I'll pull it into a private helper, openHeading(String text), move the explanatory comment into its Javadoc, and call it for both "大宗商品" and "龙头优选". I won't change tap itself. Other callers rely on AppRun.run settling, and only these list headings misbehave.

The helper assumes find returns a non-null view. If the text isn't visible it fails with a NullPointerException rather than a clear assertion message. That is acceptable in a test, as the inline version behaved the same way. The fixed 60 iterations give about three seconds of sleeps plus task time for the reply. The existing assertions afterwards must still pass: "纽约原油" present, "道琼斯" absent, and "1718.50" right after "GC". For the good-stocks list, 招商银行, 格力电器 and 万科A must appear. Those assertions are the real check that the heading opened and the quotes came back.